The player settings panel refers to option kinds named QUALITY and SPEED, but the option-type enumeration only defines AUDIOLANGUAGE, VIDEO, SUBTITLE and PLAYBACK_SPEED, so the screen does not build. The quality and speed panel should again show only its own entries, without audio or subtitle entries.

Right now `PlayerSettingsScreen` chooses what to show from `uiState.value.selectedPlayerOption.value`. When that is QUALITY or SPEED, it keeps only options of those two types. For any other value, it keeps everything else. The filter keeps the original order in both cases. The `OptionType` enum names these kinds VIDEO and PLAYBACK_SPEED, so the references fail. `PlayerParentFragment` moves to VIDEO and AUDIOLANGUAGE, and the switch-map tables move to VIDEO, in the same step. The fragment maps `ControlOption.QUALITY` to VIDEO and every other control to AUDIOLANGUAGE.

I'll keep the same two-way split and only swap in the new names, in both the positive and the negated filter, so the two branches still mirror each other. Adding a branch for SUBTITLE is not needed, because it already falls into the else branch together with AUDIOLANGUAGE.

A test should check two things. Selecting VIDEO should give only VIDEO and PLAYBACK_SPEED options, in their original order. Selecting AUDIOLANGUAGE should give only AUDIOLANGUAGE and SUBTITLE options.